Errand (paotui) orders cannot be run from the work screen today. When the driver's in-hand order is an errand, the step button is simply hidden, so the driver has no way to follow it through. Errand orders should open in their own flow screens. Delivery orders that have a recipient should get a screen with a map showing the planned driving route. Every order screen should have a top-right menu showing the order number, with one tap to call the customer or the company. Without this, drivers cannot complete errand jobs in the app.

Right now `OrderBaseActivity` reads the running order and its dynamic data from the intent's orderId and orderType, and it builds a confirmation dialog. It gives subclasses no shared order menu and no way to draw a route. `WorkActivity.showStep` treats an errand order as if no order were in hand. The new errand flow activities, and the existing order screens, each need two things: a menu with the order number, call-customer and call-company, and a driving route drawn on a `BaiduMap`. I'd rather put both in the base class once than copy them into each activity.

For the menu I'm writing a `PopupWindow` subclass in the widget package that takes a `BaseOrder`. The base class only needs a helper that looks up the order with `BaseOrder.find(orderId, type)` and builds the popup. Subclasses pass the type because each screen knows its own order type. For the route I'll use `RoutePlanSearch` with a `DrivingRoutePlanOption` that the caller builds, since only the caller knows the start and end points. I considered pulling in the SDK's overlay-util classes, but I'll gather the way points myself instead. I take every `DrivingStep` of the first route line and add a single polyline. That keeps the dependency small and gives me control over width and colour.

There are a few edge cases. The search object must be destroyed once a result comes back, so I call `destroy()` first in the callback. The result can have null or empty route lines, for example when there is no route or the network fails, and in that case I add nothing. The listener interface probably has other route callbacks that also need stubs; I still need to check which SDK version this project uses. If the activity is finishing when the result arrives, adding an overlay could misbehave, and that needs a look.

In `WorkActivity`, errand orders now count as in hand. The step button opens the errand flow, and the refuse control is hidden for them. A test should check three things: an errand order with a phone opens `PTFlowActivity`, one without a phone opens `PtUpFlowActivity`, and an empty route result leaves the map unchanged.